When a migration marker setting already exists, finishing the plain-to-encrypted data migration or the defend-options migration deletes that row instead of recording it as done. The marker should stay stored with the value "1", so each migration is recorded as completed.

In both migratePlainDataToEncrypted and migrateDefendOptions, the code inserts a new migrationDone record on one branch. On the other branch, where the record already exists, it sets migrationDone.label to "1" and then passes it to settingsStore.delete. That runs "DELETE FROM `setting` WHERE `id` = ?", which removes the row that should hold the completed state. The next read through SettingsAccessor probably finds nothing, and the migration may look unfinished again. The fix is to write the changed label back instead of dropping the row.

I am replacing the delete operation on the TokenDao9 contract with update. SettingDao2 gets an update adapter running "UPDATE OR ABORT" on the setting table, keyed by id. It binds the same four columns as the insert adapter, so I am moving that binding into one shared helper. I prefer a single update over delete-then-insert because the row keeps its id and only one write happens. DualStore has to change with the interface, and its handling of the encrypted side still needs a look. Other callers of delete on this DAO need checking too. A test should run each migration with an existing marker row and confirm that afterwards the row is still there with label "1".